The business screens bring in the same helpers from several packages. AddTerminalActivity takes RxBus from app.client.common.util, and other activities take it from com.app.common.util, com.jalberen.common.util and com.jalberen.common.utils. Toasts still go through ToastHelper. These should use the consolidated utility classes, RxBus and ToastUtils under app.util and the shared DialogManager, so each helper has one source. Today the module has several copies that can drift apart, and it may stop compiling as the old locations are retired.

AddTerminalActivity imports RxBus from app.client.common.util and shows its validation toasts through ToastHelper.showShort. Those toasts fire when the user submits without searching first ("请点击键盘【搜索】查询终端信息"), when a checkCode exists but confirmLayout is not visible, and when checkConfirm is unticked ("请勾选确认信息"). The second submit path also checks isSearched before calling deviceBind. The problem is not in the logic. Sibling activities each pull RxBus from a different package, and the toast and dialog helpers are being standardised on ToastUtils and DialogManager. I am repointing this file to app.util.RxBus and app.util.ToastUtils and renaming the calls. I am not adding a local wrapper, because the other activities are moving to the same single import and a wrapper would just add another indirection.

Every validation condition and message string stays exactly as it is. Only the class that receives showShort changes. I assume ToastUtils.showShort(String) exists with the same static signature, and I still need to check that. I also need to check that app.util.RxBus offers the same post and subscribe API this activity uses further down the file. The same migration applies to MerchantInfoActivity, BindingActivity and OpenTheProductActivity. OpenTheProductActivity also swaps BizUtils.getChannelName for CheckUtils.getChannelName. A compile of the module is the main check. Beyond that, a test should confirm that submitting before searching still shows the search prompt and does not call deviceBind.